The shared base activity is called BaseActivity2. The name says nothing about what the class is, and it suggests there is an older base it replaces. I want it renamed across the app to a descriptive name, BaseAppCompatActivity, so new screens and helpers extend and accept a base whose name explains its role.

Today NotificationsSettingsActivity imports app.core.BaseActivity2 and extends it. Many other classes depend on the same type. The deeplink handlers take it as the parameter of handle. RetryCallback, FraudBlockAction and ForgotPasswordAction keep it as a field. Casts in MobileBankingLogonHandler, DeepLinkUtil and LogonItem go through it. BaseActionBarActivity extends it. The name gives no hint of what the class is. I am doing a pure rename, not adding a new base alongside the old one. Keeping both would leave two parallel hierarchies, and the casts to the base type would break for any activity still on the other one.

For this screen the work is only the import and the extends clause. Behaviour should not change, because the superclass is the same type under a new name. Comments that mention the old name also need updating, such as the ClassCastException note in LogonItem and the toolbar ordering note in ProductDescriptionActivity. Everything that refers to the old name has to move at the same moment, otherwise the build fails. Any remaining references still need a look, including manifests, reflection and ProGuard rules. A test should confirm that the notifications settings screen still launches and that the casts in the logon and deeplink paths succeed.